GDPRChecker is awkward to use from Java. Its tag and application context are private. The consent helpers can only be reached through the companion object. Java callers and other call sites need plain static access to the tag, getConsentManager and onConsentChanged, and direct field access to a checker's application context. Runtime behaviour must stay exactly the same.

Right now GDPRChecker keeps appContext as a private property taken from activity.applicationContext, and TAG, built with UtilsCommon.w("GDPRChecker"), is a private companion property. From Java, getConsentManager and onConsentChanged look like GDPRChecker.Companion.getConsentManager(...), and appContext and TAG can't be reached at all. The same interop cleanup is going on across the project, with @JvmField and @JvmStatic added elsewhere, so I'll match it. I'll expose appContext and TAG as @JvmField, which makes them a public instance field and a static field on GDPRChecker, and mark both consent helpers @JvmStatic. const val won't work for TAG because UtilsCommon.w is not a compile-time constant. A @JvmStatic property would only give Java a static getter, not a field. Dropping private is required, since @JvmField needs a visible property. I'm leaving isGdprApplicable as it is, so its Java call shape doesn't change.

Nothing changes at runtime. Kotlin call sites compile the same, and the bodies of onConsentChanged and getConsentManager are untouched. Java callers that currently go through Companion should probably move to the static forms, and that needs a search across the project. A test only has to compile-check that GDPRChecker.TAG, GDPRChecker.getConsentManager(context), GDPRChecker.onConsentChanged(context) and checker.appContext all resolve from Java.